The test suites still carry model names with an unexplained numeric tag, such as "F14-S" for firmware test devices, while sibling tests use rack models like "R14-S1" and "R14-PHOTO". These names say nothing about what they test. The firmware tests should expect a plainly named model ("FW-S") that matches the renamed fixtures, so the suites read consistently and stay in step with their data.

The firmware task tests export the update result as CSV and assert on whole row fragments: name, address, model, then a trailing comma. Today those fragments hard-code the model as "F14-S" for the "fa-", "fnocap-" and "fcut-" devices. The model value comes from whatever fixture or simulated device the test registers, so once the fixture model is renamed to "FW-S" these substring checks fail even though the export is correct. The rack tests get the same cleanup, with "RACK-S1" and "RACK-PHOTO", and a "job 3" numbering in a licence section comment goes too. The 10.14.x addresses stay as they are, and I leave them alone.

I keep the assertions as exact substrings that include the address and the trailing comma, and swap only the model token. Loosening them to match any model would weaken what the test pins down, which is that the CSV row puts the device's real model between its address and serial number. The header check, the "Succeed,\"Accepted\"" check, the console-unsupported failure message and the ",Failed," check for the cut-off device stay unchanged. Before running, I still need to confirm that the fixture or device setup these tests use really reports "FW-S". Otherwise all three row checks will fail together.